On the edit-goods screen, the main picture grid and the detail picture grid sometimes show the wrong items. This happens when existing pictures are loaded for a product and when newly chosen pictures come back from the picker. Stale cells, missing pictures or a misplaced add-picture placeholder can appear, so the seller cannot trust what will be uploaded. Both grids should always match the current picture lists after loading or after picking.

When existing goods data is echoed back, the code clears mMainPicList and mDetailList, refills them with saved URLs, and appends an UploadGoodsBean of type 102 as the add placeholder if the list is below maxImgNum. It then calls notifyItemRangeChanged(0, size). The image-picker result path does the same. After it edits the lists in place and may append the placeholder, it also calls notifyItemRangeChanged. That call only reports changed content at existing positions. When the list has grown or shrunk, for example from just the placeholder to several images, the RecyclerView is never told about inserted or removed items. Its item count goes stale, which probably causes the missing or stale cells, and it risks inconsistency errors.

I could compute exact insert and remove ranges, or use DiffUtil. But the lists are rebuilt wholesale, with a clear and re-add, or with the placeholder removed and then re-appended. The before and after shapes are awkward to track, and the lists are small, bounded by maxImgNum. So notifyDataSetChanged on editGoodsPicAdapter and editGoodsDetailPicAdapter is the simple, correct choice. It means all four call sites, and the matching ones in the EditMyPublishGoods activity, should switch. A test should load goods with fewer and with more images than before, pick images until the list reaches maxImgNum, and check that the adapter's item count and the placeholder's position match the list.